The About Us screen keeps the TextView that shows the app's version in a field whose name misspells "version" as "vision". Anyone reading or searching the code is misled. Please correct the name so it matches what the field holds. Behaviour should stay exactly the same.

In AboutUsActivity, initComponent binds the view with id tv_version_code to a field called mVisionCode. initData then sets its text to "当前版本号:" followed by Application.getInstance().getVersionName(). The layout id and the data both say "version", so the field name is just a typo. Anyone grepping for "version" misses this field, and a reader could wonder what a "vision code" is. I am renaming the field to mVersionCode and updating both of its uses.

The field is private, so no other class can refer to it, and nothing outside this activity needs to change. The view id, the string prefix and the setBackListener wiring stay as they are. I am not touching the other odd name, hiddleRightDivider, because it belongs to BaseTitleBar and renaming it would reach into other files. There is no behaviour to pin down with a test. Compiling and checking that the About Us screen still shows the version text is enough.